The profit/loss axis of the gain-loss chart is scaled from the previous calculation's execute profit instead of the current one. On the first draw that value is zero, so the range can be too small or stale after inputs change. The break-point detection also keeps old indices between runs. The chart should scale and mark breaks from the current data every time.

In the two branches that size the profit range, profitRange is taken as the larger of the extent and Math.abs(mfExecuteProfit). The existing comment already admits that mfExecuteProfit is assigned only after this block, so it still holds the previous run's value, which is 0 on the first run. The local ExecuteProfit already holds this run's value; the second branch even assigns it to lowerExtent. So I use Math.abs(ExecuteProfit) in both branches and update the comment. Moving the assignment of mfExecuteProfit earlier would also work, but it would touch more code whose ordering I haven't checked.

In the break-detection section, breakCount is reset to 0 but BreakIndex is not cleared. Any consumer that reads entries past the current count, or tests for an unset slot, probably sees indices from an earlier run. I fill BreakIndex with -1 at the same point where breakCount is reset. Whether -1 is the sentinel that readers of BreakIndex expect still needs a look. A test should check that the range on the first draw reflects the execute profit, and that after the data changes to fewer breaks, the stale slots read as -1.